The report menu class carries redundant casts. Elements of the ReportGroup array returned by ReportGroupUtil.getReportGroups() are cast to ReportGroup again, and in isTutorialBook the user object is cast to CNode twice in a row. They add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without warnings.

In two places the code loops over the array from ReportGroupUtil.getReportGroups(), once to rebuild the group children under the selected node and once when building the group node list. Each time it writes (ReportGroup) f[i] or (ReportGroup) groups[i]. The array is already typed ReportGroup[], so the cast does nothing. In isTutorialBook, node.getUserObject() is cast with (CNode) (CNode). One cast is needed because getUserObject presumably returns Object, and the second is pure duplication. None of these casts changes runtime behaviour. The array element casts compile to nothing useful, and the doubled CNode cast performs the same check twice.

I keep the single CNode cast, since dropping it would break compilation. I remove only the redundant ones rather than reworking the loops into enhanced-for form. That keeps the change minimal and obviously behaviour-preserving. Nothing else depends on these expressions. A test would not pin down anything new. The existing behaviour, group nodes built with id, name and "Gruppeutskrifter" and isTutorialBook returning true when the CNode has a parent, should simply still hold. A clean compile without redundant-cast warnings is the practical check.